When a list row sits near the bottom of the screen, its item menu (for playlists and for songs) does not open where it should. The menu should flip to open upward, show its down-pointing arrow, and have its bottom edge land on the row's more button. As it is, the menu is mispositioned for the lower rows, so it looks detached from the item it belongs to.

The popup for a low row is meant to switch to its "arrow down" variant and open above the more button. That means its bottom edge should fall inside the button's vertical span, below the button's top and above its top plus its height. I want tests that pin this down on a tall screen. For playlists I use h900dp with nine playlists, so "Mix 9" is low enough. For songs I use h640dp with five songs and the fifth row's more button. The real fix to how the popup computes its gravity and y offset still needs a look in the popup code, and probably both menus share the flaw.

Robolectric records the gravity and offsets a popup is shown with but never places a window. So I'll add a helper on Host that applies Gravity to the root view's WindowManager.LayoutParams against the display size. That gives the rectangle the window manager would produce. ItemMenuTest has to keep the more button it clicked as a field, anchor, so the test can read its screen location. A short Host.run after opening the menu lets any layout pass that positions the popup finish first.